The view setup in FansGroupFragment binds its card, empty, error and loading views through throwaway locals with meaningless names such as view5, v6 and v9. The names say nothing about what each local holds, so the block is hard to read and review. The wanted outcome is descriptive local names in this fragment, and in the similar spots across the codebase, with no change in behaviour.

Right now the fragment finds the card, empty, loading and error views by id, configures each inside an apply block, holds it in a temporary local and then assigns it to a property. The locals are view5 for the FansGroupCardView, v6 for the empty view and v9 for the ViewError whose retryView calls refreshPageData(). Those names tell a reader nothing. I'm renaming them to card, empty and errorPage, which matches what each one is and keeps them apart from the cardView, emptyView and errorView properties they feed. I could inline the apply results straight into the properties, but that changes the code's shape more than a pure rename needs to. The loading local l is also terse, but I'm leaving it alone here.

This is a rename only. Each local is used just once, for its property assignment, so nothing else in the function changes. I still need to make sure no new name shadows a property or parameter in scope. The same cleanup is happening elsewhere, for example listener parameters such as onPageScrolled's arguments and the list1 local in FeedCommentDetailFragment. No new test is needed. The existing behaviour, with views bound and the retry button triggering refreshPageData, should still compile and work unchanged.